When a printer command gets no reply in time, the watchdog closes the socket on purpose. The code that runs after the send then finds no successful result and treats it as an ordinary send failure, so it calls sendFail. That produces a misleading failure path, probably a duplicate error message or a wrong state change, on top of the timeout that was already logged. When the connection was closed by our own timeout, the generic send-failure handling should not run. Genuine failures should still report as before.

Each command in this inner class arms a delayed runnable on one of mHandler1 through mHandler5. If it fires, it logs a message such as "상태 Send 3초 후 소켓 자동 종료" and calls m_socketManager.closeSocket(). Closing the socket makes the pending exchange end without a good result. Further down, the result handling branches, and its else branch calls sendFail() unconditionally. So a socket that our own watchdog closed ends up in the same place as a real transmission error. I haven't confirmed what sendFail does beyond that, but it probably shows a failure to the user or resets state, and that is wrong or redundant after the watchdog has already acted.

The simplest fix is a boolean field, timedOut, on the same object that holds the handlers. Each of the five watchdog runnables sets it just before closing the socket, and the else branch becomes else if (!timedOut). I could try to tell the two cases apart from the IOException or from the socket's state, but a deliberate close and a broken connection probably look the same from there. An explicit flag set at the single point where we choose to close is unambiguous. removeWatchdogs stays as it is. I also leave the success branch untouched, because a late success after the socket was closed is unlikely to reach it.

The field starts out false and is never reset. That is acceptable only if this object runs one send sequence. I still need to check whether it gets reused, and if so, reset the flag when a new sequence starts. The flag is written on the handler's thread and read on the worker's thread, so it should probably be volatile. A test should show that a watchdog-triggered close skips sendFail while a real failure with no timeout still calls it.